Several Robolectric test classes each keep their own private helpers that do the same jobs: building and saving a Vehicle with a year, make and model, building and saving a Gas entry, and clicking a dialog button and then idling the main looper. The copies have drifted in name and shape (saveVehicle, vehicle, press), so each new test reinvents them. I want these helpers to live in one shared place that every test class in the app package uses. The tests should check exactly what they check today; only the duplication goes away.

Today VehiclesActivityTest has a private saveVehicle(year, make, model) that creates a Vehicle on the Robolectric application context, sets the three fields and saves it. It also has a private static press(dialog, which) that calls performClick on the dialog's button and then ShadowLooper.idleMainLooper(). The delete test builds a Gas inline, setting only vehicle and date before saving. StatsActivityTest carries a near-identical vehicle(...) helper and a Gas builder. MainActivityTest has its own press and an inline Vehicle builder, and TransferActivityTest has a private click on a button by its label. These are copies of one idea that grew separately per class.

The cause is that no test-side home exists for shared setup, so every class keeps its own. I plan to add a Fixtures class in com.ralveto.gl among the tests. It holds a static vehicle(context, year, make, model) that returns the saved Vehicle, a static gas(context, vehicle, date, odometer, unitPrice, totalCost, filledUp), press(dialog, which), and click(activity, label) for TransferActivityTest. Passing the context explicitly keeps Fixtures stateless, so each test passes its own RuntimeEnvironment application. I could instead have pulled the helpers into a common base test class, but that ties every test to one superclass just to reuse three or four functions. Static helpers are easier to call from anywhere.

In VehiclesActivityTest I delete saveVehicle and press and call Fixtures.vehicle and Fixtures.press throughout. Calls that change the vehicle after creating it, such as setting plate, userAverageMpg or highwayMpg, still call save() again themselves. That matches the old flow exactly, since the helper still returns the saved instance. The title, field, start, latestDialog and contextItem helpers are specific to this screen and stay local.

The edge case worth thinking about is the Gas in deleteRefusedWhileGasUsesVehicle. The old inline version left odometer, unitPrice, totalCost and filledUp untouched. Through the shared builder I pass 0, 0, 0 and false explicitly. Those are probably the values the fields had by default anyway, but that depends on their declared types in Gas, so it still needs a look. The test only cares that some Gas refers to the vehicle, so the exact figures do not change what is asserted. In StatsActivityTest the argument order differs from the local gas wrapper (unitPrice comes before totalCost), so I must swap them carefully when forwarding.

Other edits follow from this. Each affected test gains the Fixtures import. After press goes away, ShadowLooper may be unused in VehiclesActivityTest and MainActivityTest unless something else in those files still idles the looper, and I need to check before dropping the import. StatsActivityTest no longer needs the Gas import. TransferActivityTest drops its View, ViewGroup and Button imports once click moves out. Its vehicle helper also loses its second argument, which I have to check against every caller there.

No new behaviour is being tested, so the check is that every existing test in these classes still passes with identical assertions. In particular, adding a vehicle through the dialog still yields exactly one Vehicle. The delete confirmation is still refused while the Gas exists, and the Vehicle list is empty after the Gas is deleted. The EPA lookups still fill and save the same ratings. If Fixtures.press forgot to idle the looper, the delete and save tests would start failing, so they also guard the helper.